Game code reaches the AndEngine engine through an accessor and field named `sceneManager`. Callers use it for the vertex buffer object manager, the texture manager, the camera, `runOnUpdateThread` and `registerUpdateHandler`. The object is the engine, not a scene manager, so the name misleads anyone who reads or extends the code, for example by suggesting there is a separate component that manages scenes. The wanted outcome is that every caller, tests included, reaches the engine under a name that says what it is. Behaviour must stay exactly as it is.

In this layer, the map background, path sprite, day label, each day marker and the player flag all take their VertexBufferObjectManager from `GameAssets.getSceneManager()`. Elsewhere, the same object supplies the texture manager, posts death and removal tasks with `runOnUpdateThread`, registers update handlers, and is cast to `SmoothCamera` through `getCamera()`. Every one of these uses is an engine use, which is why I rename the accessor and field in `GameAssets` to `getEngine()` and `engine`.

I could add `getEngine()` beside the old accessor, or deprecate `getSceneManager()`. That would leave two names for one object and leave the misleading one live. The call sites are all mechanical, so a straight rename across every caller is cleaner. That covers `getSceneManager()` and also the direct field reads through `GameAssets.getInstance().sceneManager`, which appear in the main menu, splash and victory scenes. Comments that speak of "the scene manager" should change with the code, such as the `SmoothCamera.reset` cast note and the `LevelSprite` doc comment, so the wording stays accurate. The field declaration and any place that assigns it, probably the activity's engine setup, still need a look, along with any other file that touches the old name.

Several static initialisers read this object, including those in `BattleScene`, the splash scene and the main menu. They still need it set before their class loads. The rename must not change that ordering; only the name changes. The `SmoothCamera` cast still throws if the engine's camera is some other type, and that is unchanged too.

For tests, `VictoryTest` reads a "posted" list off the engine object by reflection. It has to use `getEngine()`, and it should still find exactly one `UnitDeathTask` when a fallen wall is hit again before its removal runs. Beyond that, a full compile with no remaining references to the old accessor or field is the main check. The existing scene and battle tests should then pass unchanged.